The tab selection listener still fetches the main screen's tab list through a static getInstance() accessor. The main view model now exposes its shared singleton differently, so the listener no longer lines up with it. It should read the same shared tab list in the new way, so that selecting a tab keeps updating every tab's icon and text colour.

On selection, TabSelectionListener walks every tab from 0 up to, but not including, binding.tabLayout.tabCount. For each one it reads tabItemList[i] from the shared MainViewModel, then updates that tab's custom view image and QDRoundTextView. The view model is now a Kotlin class with a private constructor. Its shared instance is a lazily created `instance` property on the companion object. Kotlin callers read it as MainViewModel.instance, and MainActivity already hands MainViewModel.instance to MainTabController. The old getInstance() call needs to move to the property. I'm not adding a static accessor method back onto the companion, because that would give two ways to reach the same object.

Nothing else in the loop changes. The index pairing still holds: tabItemList has five items, and the loop is still bounded by tabCount. If the layout ever has more tabs than items, the lookup still throws, as the existing comment warns. Other call sites that still use getInstance() probably need the same update. A test should check that selecting a tab gives it the selected icon and colour and gives every other tab the normal ones.